The project no longer compiles against the Volley library it uses. The background sync service builds its GET JSON requests for video categories, subcategories and the video list with a constructor form the library probably does not provide. The sync service and the other screens using the same pattern should compile again and keep fetching the same data with plain GET requests.

In `VideoCag`, `SubCag` and `VideoList`, each `JsonObjectRequest` gets `Request.Method.GET`, the url, a success listener and an error listener. Volley's `JsonObjectRequest` probably has no method-plus-url overload without a request body, which would explain the failed build. The related-videos fragment, both comment fragments and `NotificationService` have the same call, so I need to fix every site, not only this service. A project-wide search for the four-argument form is the way to make sure none is missed.

The smallest fix is to pass `null` as the JSON body, between the url and the listeners. A null body means nothing is sent, which is right for GET. I could instead use the url-only overload, which probably defaults to GET when the body is null. I prefer keeping `Request.Method.GET` explicit, so each call still states its method and the listeners and response handling stay untouched. I should check that a bare `null` does not make overload resolution ambiguous. The check is a clean compile, then confirming each sync request is still sent as a GET with no body and still reaches its `onResponse` handler.